The calendar screen's tests never check that picking a different day in the month view updates the family task list below the calendar. The existing test only covers the tasks and important days shown for the current day. Someone could break the day-cell click wiring, or the per-day task loading, and nothing would catch it. I want a regression test that signs in, opens the calendar with a family task on another day of the current month, expands to the month view, taps that day, and sees that task in the list.

The existing test in CalendarActivityTest seeds `Backend.get().calendar.matters` and `importantdays` with entries for the current day. It launches `CalendarActivity` and removes the seeded entries in a `finally` block. It never touches a calendar cell, so the path from tapping a date to refreshing `mFamilyTaskAdapter` is untested. I want a test that drives that path as a user would. Calling a view-model method directly would skip the click handling I actually care about.

The setup follows the existing pattern. I sign in with a fresh account, create a family through `Backend.get().store.addFamily`, and set the home id on `UserConfigs`. Then I put an all-day task whose `start_date` and `end_date` cover a chosen day. That day has to be in the current month but must not be today, or the test proves nothing. I use day 3, or day 6 when today is the 3rd. Both always exist, so month length doesn't matter. After launch I wait until `getCalendarListObservable()` has a value, then click `iv_expand_change` to switch to the month grid.

To find the cell I look it up by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, in the form year-month-day with no zero padding. This only works if the calendar cells really carry descriptions in that format, which I probably need to confirm in the calendar view code. A lookup by position in the grid would be fragile across months. That is why I need `View` and `ArrayList` imports. The assertion waits until the adapter's list has exactly one item and checks that its content is "交水费". So an empty list, today's tasks lingering, or a duplicated entry would all fail. The seeded matter goes in a `finally` block so it cannot leak into other tests.